In the radio directory parsing code, the local holding the station's genre is called `rawTags`. It actually holds the first non-empty tag, trimmed and capitalized, not the raw tag string. Readers assume it is unprocessed. The name should say what the value really is.

When a station object is parsed, the code reads the "tags" field, trims it and splits it on commas. It trims each piece, takes the first non-empty one and capitalizes its first character. The comment above already says the result is used as the genre, and it is passed straight to `RadioStation` as `genre`. Yet the local is named `rawTags`. That name suggests the unprocessed comma-separated string, so someone could later add processing that already happens, or misuse the value.

Renaming it to `genre` matches both the comment and the constructor parameter, so the call reads `genre = genre`. It is a pure rename, and the value and its nullability do not change. I don't expect references to `rawTags` elsewhere since it is a local, but I will check the rest of the block before finishing. No new test is needed beyond the existing parsing tests, which probably already check the capitalized first tag.